Composables that check the remembered-slot sentinel `nh1.a` store it in a local declared as type `mac`. That ties every such call site to `mac`, which is unclear and unneeded. The sentinel should be held as a plain `Object`, with remember behaviour unchanged.

In RecordComposables, and in many other composables, the code reads `composer.T()` into an `Object` and stores `nh1.a` in a local typed `mac`. It then compares the two with `==` and, on a match, creates the state with `hhc.b(...)` and stores it via `composer.o0`. The `mac` type adds nothing here. The check is a plain reference comparison, so the only thing that matters is identity with `nh1.a`. The specific type just makes each file depend on `mac`. Probably `nh1.a`'s declared type or `mac` itself is changing, but I still need to confirm that.

I'll retype each of these locals as `Object` and keep the `final` modifier where one is present. I won't add a cast or a helper, because assigning to `Object` always works and leaves the `==` checks exactly as they are. The same declaration appears across many composables, so every instance needs the edit, and I should search for any remaining `mac` locals bound to `nh1.a`. A test should pin down that remembered state, such as the Boolean.FALSE flag and `WatchReferenceConditions`, is created once on first composition and reused on recomposition.